The ETC1 texture loader leaks input streams. When a level is skipped for being larger than the maximum texture size, when a level finishes uploading, or when an exception aborts the load, the stream opened for that resource is never closed. The chunked copy also ignores how many bytes a read actually returns, so short reads can put stale bytes into the image. Small mip levels can also get an expected width or height of zero. Streams should always be closed, copies should be exact, and level sizes should stay valid.

The loader walks `resourceIds`. For each one it opens `is`, reads the width and height from the header, and skips files wider or taller than `maxTextureSize`. It then checks the file size against an expected size that halves with each uploaded level, and copies the payload in chunks of `buf.length` into `compressedImage`. `is` is never closed: not on the oversized `continue`, not after a successful copy, and not in the `catch`. Every texture load that opens a stream therefore leaks file handles, which matters on a device that loads many textures. The copy loop calls `is.read(buf, 0, buf.length)` and discards the result. It then puts `number` bytes and subtracts `number` from `remaining`, so a short read leaves old buffer contents in the image. It can also read past the bytes meant for that chunk.

I will read at most `number` bytes and put exactly what `read` returns. A return of -1 at an early end of stream makes `put` throw, and the existing catch handles that. I will close `is` on the skip path and after the copy. In the catch I will close it if it is non-null, swallowing any close error so the method still returns false. That needs `is` initialised to null. Moving to try-with-resources is harder here because the stream variable is reused across loop iterations inside a single try.

`levelOneWidth /= 2` reaches 0 for non-square or tiny textures, so I will clamp both halvings at 1. Tests should check that streams are closed on the skip, success and exception paths, and that a stream returning short reads still fills the buffer correctly.